When a dialog is shown with showFromContext, a listener registered with setListener gets onShow more than once for a single show. Anything counting or reacting to shows then misfires. Each show should notify the listener exactly once.

Today showFromContext checks that the context is a FragmentActivity and hands off to showWithManager. After super.show, showWithManager calls listener.onShow. Control then returns to showFromContext, which calls listener.onShow again. The existing comment in showFromContext admits this: onShow runs more than once per show. The cause is that both entry points notify, and showWithManager itself notifies twice. I want one place to own the notification, and that place should be showWithManager, because callers that go straight to showWithManager need it too. So I drop the call from showFromContext. I also drop the call that follows super.show. Then I make sure showWithManager still notifies exactly once per show, and I update the comment to say so.

The guards stay as they are. A null or non-FragmentActivity context shows nothing, and a null listener is still skipped. In the test for SubscribeDialog, I build a real AppCompatActivity with Robolectric and register a listener that counts calls. I call showFromContext and idle the main looper, so that any posted or lifecycle-driven callback gets its chance to run. Then I assert the count is exactly 1. That catches both the old repeated calls and a mistake that leaves no call at all.